The collection screens (saved products, articles, product groups, shops) and the wish-list detail screen misbehave in manage mode. Two deletes in quick succession can remove the wrong row instead of each tap taking away its own. Leaving manage mode on one tab can leave selection switches showing on another tab. After "select all", unticking one row can untick the other rows too. Deletions should always hit the row that was tapped, manage mode should end on every tab, and the other selections should stay intact. These screens need regression tests, because they delete the user's saved data.

The favourites and wish-list test class already covers collecting, deleting and emptying lists. It does not pin down the three manage-mode behaviours that go wrong. My plan is to add one test per behaviour and run each across every screen that shares the pattern. The article, group and shop screens appear to use a similar manage bar and adapter, but I still need to check that. For that reason, one fix in the app code probably has to reach all of them.

For the quick deletes, I seed two entries on each screen. That means two products via collect(1, 5), two type-2 articles, two type-1 groups, two shops, and two products in the first wish list. I wait until the PersonalVm queries report them stored. To read them back, I add query helpers for articles, groups and shops beside the existing favourites() helper. I open each screen, wait for two rows, and pass the list to removedByTwoDeletes with that screen's delete id. That id is deleteTv on the product screen and tv_delete elsewhere. If each tap removes its own row, the removed positions come back as 0 and 0. A stale position captured when the holder was bound would probably give a different result. At the end, every store must be empty.

For manage mode across tabs, the likely cause is that each tab's list keeps its own manage flag. Entering manage mode on one tab and visiting another then leaves that other tab's flag set. My helper enters manage on tab "from", visits "via", returns, and leaves manage. It then selects "to" and asserts that the first row's switchLay is GONE. I need to pick tab indices that exist. Products saved under two categories give four tabs. One type-2 and one type-3 article give two. Groups of two kinds are checked on indices 0 and 2, after waiting for a row, so the tab set is probably fixed there and I should confirm it.

The select-all case hurts the most, because it deletes what the user wanted to keep. Unticking a row probably clears the header checkbox, and its change listener then deselects everything. So the header box should probably react to clicks, not to checked-state changes. This is why an existing test that called setChecked(true) on the checkbox now has to call performClick. A programmatic setChecked would no longer select everything.

The new helper enters manage mode, clicks the header checkbox, and taps the first row's switchLay to untick it. It then presses the delete button inside manageLay, scoped there because deleteTv may appear elsewhere, and expects the success toast. On groups, the group with id 1 must be the only one left. On the wish list, the detail ids must equal just 1. If the bug is present, nothing is deleted, or both rows are.

For the wish-list detail I build the activity directly. I pass the list's WISH_LIST_ID and WISH_LIST_NAME as extras, as the existing wish-list tests seem to do. A small rows(activity, n) helper waits for the recyclerView to hold n items and returns it, which keeps each test readable. I add groups one at a time in the select-all test so their order is known.